The brand-group subclass fragment, FragmentForShowBrandGroupBro, still builds its paged brand list on the old list-loading classes and imports brand classes from packages they no longer live in. It falls out of step with its parent FragmentForShowBrandGroup. It needs to move to the current list-loading components and the new brand package layout. The screen must behave as it does today: the same paging settings, the URL key passed through, the forecast header on the list, the on-top option and the back-to-top hook. Otherwise the brand screen cannot build or stay consistent with the rest of the brand feature.

Today initView creates a Brand for the view key and wraps it in a StaticProxyAccurateFlag under the view type ViewKeys.StaticProxyView + 1. It builds a FaceHttpParamBuilder and a LoadCursorSetting<Brand> with start values 1, 1, a page size of 20 and the flags true, true, false, false. It stores urlKey through setmAnalysisParmObj. It then creates an AutoLoadContainerView around a FaceContextWrapImp. A one-time FaceCommCallBack puts the brand forecast view in as the head view, and showBackTop wires up the top callback. Each of these is an old framework type, and the brand classes are imported from bll, config and models.facedomain.

The need is plain. Brand, StaticProxyAccurateFlag and the parent fragment now sit under brand.domain, brand.views and brand.fragment. The list machinery is now AutoLoadDataView, FaceViewHelper, PageState, UrlParams and ListItemCallback. This subclass has to speak the same types as its parent. Otherwise the fields it assigns (param, mLoadCursorSetting, mFaceAutoLoadDataView_LinearLay) probably no longer match what the parent declares.

I'll keep the shape of the method and swap names one for one. I won't redesign it. The PageState constructor takes the same seven arguments in the same order, so the paging behaviour stays as it is. setmAnalysisParmObj(urlKey) becomes setExtras with a single-element array holding urlKey. setHeadView becomes addHeaderView, showBackTop becomes addTopCallback, and the callback method becomes onCallback taking varargs. It still returns false. For the view type I'll use ViewKeys.VIEW_TYPE_FLAG in place of the StaticProxyView + 1 arithmetic. That constant should be checked so it stands for the same type the adapter expects for this flag view. The FaceCommCallBack import stays, probably because mFaceCommCallBackForTop is still of that type. I need to confirm addTopCallback accepts it.

One behavioural difference needs care. The old hook was explicitly one-time. The new one, addShowBannerCallback, as I read it, fires on each first page that has items. So the forecast header is built when that callback fires, perhaps more than once, for example after a refresh. I'll update the comment to say so. I still need to check whether addHeaderView replaces an existing header or stacks a second one. If it stacks, a refresh would duplicate the forecast view. getActivity() is also read at callback time, so a callback that fires after the fragment detaches would get null. That is worth a look too.

PageState now also has setOtherItemView for keyed proxy views, meant for the brand list's topic tip under "topic_time_view". This fragment does not need it for the header path. I'll leave it unused here unless the parent expects the subclass to register that view. The setOnTop branch stays as it is.

A test should pin down the following. The fragment builds and initView runs without error. The page state carries a page size of 20 with no auto-load, and its extras hold urlKey. After a first non-empty page the list shows exactly one forecast header. A refresh that yields another first page does not add a second header. The back-to-top callback is registered, and setOnTop(true) is applied when the condition around it holds.